Across the codebase, values read with Properties.getProperty are still cast to String, even though that method already returns a String. The redundant casts add noise and trigger compiler or IDE warnings. They should go, with the code behaving exactly as before.

In FilterAction's token substitution, the code looks up the exact token first. If that fails, it walks the keys looking for one the token starts with. It widens post to whatever follows the matched key. Each of these reads carries a (String) cast. One is on props.getProperty(tok), one on props.getProperty(key), and one on str.substring(end, len), which is already a String. None of these casts converts anything. They only clutter the line and draw redundant-cast warnings.

Dropping them changes no types and no behaviour. A missing key still yields null, and the fallback on the first matching key is untouched. I am not touching other casts such as the one on get("ALARMCODE") in other files, since Properties.get returns Object and that cast is needed. The same cleanup applies to the report data sources, ScheduleReports, LogaTicket and the rest. I can't think of a useful new test. Existing substitution tests should pass unchanged, covering exact match, prefix match and no match.